When a screen recording is running, the recording bubble's mic button does not really toggle. It keeps emitting the same event, the microphone is not muted, and the bubble's dot never shows the mic state. Tapping mic should mute and unmute the recording's microphone. The dot should be grey while muted and red while live, and it should still be correct when the bubble is first shown.

Right now RecordingControls emits the opposite of micState, but micState is a val on StreamStateHolder and never changes, so every tap sends the same event. The dispatcher's RELEASE and PREPARE branches call listener release/prepare and swap the offlineView drawable, but they never enable or disable the mic. On top of that, OverlayDragListener always builds RecordingViewModel with MuteState.MUTE, whatever the real state is. I'll make micState a var and flip it when the event is emitted. I'll have those branches call setMicEnabled(false/true) along with onCancel/onFinish. The expanded controls will be seeded from overlayViewModel.micMuted.

In this service, the RECORDING setup inflates the bubble but never wires offlineView, so the dispatcher's cast on it has nothing to act on. I'll bind offlineView to R.id.mic_status next to liveView and connectingView. After updateCameraAndAudio, if micMuted is already true, I'll set the grey drawable so the first frame matches. I'm using a safe ImageView cast because offlineView can be null. The test should tap live, then mic_icon, and assert that audioSource is muted and the dot is grey. A second tap should unmute it and turn the dot red.